The percent-escape code in our URL path encoder is harder to read than it should be, and some of its names are wrong. A helper that writes one hex digit is named as if it writes a whole byte. A buffer of raw bytes is called `chars`. A parameter called `maxLength` is really an exact length. A decoder has a meaningless name. A literal 2 stands where the hex-digits-per-byte constant is meant. I'd like these parts tidied so the names match what the code does, with no change at all to encoding or decoding output.

The escaping paths work. The trouble is that the code says one thing and does another. The helper `writeHexByte` takes a value produced by `getHigh` or `getLow`, so only a nibble, and writes the single character `Character.forDigit` returns for it. Each call therefore emits one hex digit, not a byte. That is why the writer calls it twice per byte, and twice for the leading zero pair. Anyone reading that loop would reasonably wonder whether the output is twice as long as it should be. I want to rename the helper after what it writes, a digit, and its parameter after what it takes, a nibble.

In `decodeHexRun`, the array filled by `parseHexSequence` is named `chars`, but it holds parsed bytes that are later wrapped in a `ByteBuffer` for UTF-8 decoding. I'll call it `bytes`. The decoder there is named `aDecoder`. Since the comment stresses that escapes are always UTF-8 whatever the path encoding, `utf8Decoder` makes that rule visible where the decoder is used. The run size is worked out by dividing by a literal 2 and annotating it "bytes, not nibbles", while the loop right below already slices using `HEX_DIGITS_PER_BYTE`. Using the constant in both places ties them together. In `isHexRun`, the loop always visits exactly `from + maxLength - from` characters and the doc comment warns that `charAt` throws if they are missing. So "max" is wrong, and the parameter and comment should both say `length`.

A few one-use temporaries only add noise: `escape` before `isHexString`, `high` and `low` in both the writer and `appendEscaped`, and `remaining` before `decodeRawBytes`. I'll inline them. For `remaining`, the value is read at the same point, before `decodeRawBytes` consumes anything, so passing `bb.remaining()` directly gives the same count. The comment explaining why leftover bytes after an underflow are a truncated sequence stays with that call.

One change needs a closer check. The helper currently casts the digit to `byte` before `os.write`. `ByteArrayOutputStream.write(int)` keeps only the low eight bits. `forDigit` with radix 16 and a nibble between 0 and 15 returns an ASCII character, '0' to '9' or 'a' to 'f'. Narrowing that to byte and widening it back cannot change those low bits, so I can drop the cast and pass the char straight through. I'm keeping `forDigit` rather than building a lookup table. A table would be a real behaviour surface to test, and this work is meant to be naming only.

Everything stays private to this class. The helper is only called from the escape writer, and the other names are locals or parameters. Even so, I'll search the project for `writeHexByte` to make sure nothing else refers to it. No signatures used by other code change, and no constants are added.

Since behaviour must not move, existing tests are the main check. I'd like one case that pins the exact bytes of a single-byte escape, including the leading zero pair, so that any mistake in the renamed digit writer would show up. Another case should decode a run of escapes that crosses a multi-byte UTF-8 character, including one outside the Basic Multilingual Plane that needs the two-char buffer. That exercises the renamed decoder and the `HEX_DIGITS_PER_BYTE` division. A truncated trailing sequence should still come back escaped through the underflow branch.